The room message classes read colours from LiveColorHelper and set base-message fields in several inconsistent styles: through an instance, as a property, or through explicit setter calls. CRoomEnterMessage should use one consistent access style so it builds against the current helper and base message API, with unchanged output.

CRoomEnterMessage reads the message colour through LiveColorHelper.instance.msgColor in both branches of the colour choice. It also calls setUid and setContent while assigning userId, username and nameColor as properties. Sibling messages are just as mixed. RTPHangupMessage already calls LiveColorHelper.getSysMsgColor(), while StmUserLongStayMessage and LoveStoryMessage use bare properties such as msgColor and whiteColor. The helper probably exposes static getters now, so the instance path no longer fits. I will switch every read to LiveColorHelper.getMsgColor() and write uid and content as property assignments, which matches how the other fields in this class are already set.

Behaviour must not move. The creatorConfig branch still yields -1. Any other path takes the helper's message colour. The join text and danmuText stay the same. The same rewrite has to reach the fans-club, fans-add, RTP, love-story and long-stay messages. A few explicit setters such as setUserId and setAvatarFrame stay as they are for now. A test should check that build produces the same content and colour as before, both with and without creatorConfig.